On the hospital search screen, if a new search finds nothing while results from the previous search are still listed, the old rows stay on screen and only the footer says there is no more data. A new search with no matches should show the empty view instead. Also, a non-"300" reply that carries no data should not crash the screen.

When the reply code is "300", the handler checks `hospitalSearchEntity`, the rows already held, and not the new reply. If those rows are non-empty, it calls `isHaveMoreData(false)` and sets the no-more-data footer. That is right for a load-more past the last page. On a refresh, though, those rows belong to the previous query, so an empty new search looks like "end of list." I could copy the `!isrefresh` guard that SearchActivity uses. Instead, on a refresh I point `hospitalSearchEntity` at the "300" reply itself. The existing data check then sees the new search's rows, which are probably null or empty, and falls through to the branch that shows the empty view and clears the adapter. The held entity also no longer keeps the stale rows around. What load-more does after such an empty refresh, when it appends into an entity with no data, still needs a look.

In the non-"300" branch, `getData().size()` is logged without a null check, so a reply with no data list throws. I will also require `getData() != null` before the log and the replace/append path. A test should cover three cases: a refresh returning "300" after earlier results shows the empty view, a load-more returning "300" keeps the rows and only changes the footer, and a reply with null data does not crash.